The remove-place confirmation in ManagePlaceFragment still calls the old `dialog.AlertDialogBuilder`, while other screens are moving to the `v4` builder. The dialog should keep its icon, title, message, red "yes" button, "no" button, remove action and dismiss-time row refresh, but run on the shared builder.

Right now the remove-place confirmation builds its dialog through `dialog.AlertDialogBuilder`. It uses `icon`, `message`, `positiveButton`, `positiveButtonColor`, `negativeButton` and `onDismiss`. Other screens, such as the environment-setting and reset-sensor fragments and the registration dialogs, are being moved to `v4.AlertDialogBuilder`. This fragment should follow so the app uses one builder. The `v4` builder names the same ideas differently: `iconRes`, `content`, `positiveText`, `positiveColorRes`, `negativeText` and `dismissListener`. It keeps `create`, `title`, `onPositive` and `show`.

I only swap the import and rename each call one for one. I don't wrap the old API or change how the dialog behaves. I still need to check that `iconRes` takes a drawable resource, that `content` takes a String as well as a resource id, and that `dismissListener` fires on every dismissal. That last point matters because `notifyItemChanged(position)` restores the swiped row even when the user confirms the removal. A test should check that the icon, title and formatted message show up, that "yes" calls `handleRemovePlace`, and that any dismissal, "no" included, refreshes the row.